The body metrics selector in the progress feature still borrows a checked-change handler from the habits settings screen to react when a metric's switch is toggled. Toggling a metric should go straight to the selector screen's own listener, so the progress selector stops depending on habits code.

Right now BodyMetricsItemDelegateAdapter builds a CheckedChangeHandler from the habits settings overview package, passing a bare 2, the holder and the delegate adapter itself. The meaning of that 2 is unclear, and the progress selector should not reach into another feature's view code just to get switch callbacks. The delegate already receives a listener. The BodyMetricsAdapter that creates it passes in its Listener, which has onAddMetricsItem(item, categoryUnselectStateChange), so I can call that directly and drop the habits import.

I keep the bind order as it is: clear the listener, set isChecked from holder.item.selected, enable the switch, then attach a lambda. That way binding never fires a callback. The lambda reads holder.item when the toggle happens, so it reports whatever item is bound then, which matters because rows are rebound and dragged. I pass false for categoryUnselectStateChange, since a single metric row is not a category change. A test should check two things: one toggle calls onAddMetricsItem exactly once with the bound item and false, and binding alone calls nothing.